The browse screen's search filter is forgotten whenever the app restarts. Users who have set their filter choices find them reset to defaults each time they come back. The filter should be kept per signed-in user alongside the other per-user settings, such as the chosen location. A missing or unreadable saved filter should quietly fall back to a fresh default filter rather than crash.

AppSettings2 already keeps per-user values in SharedPreferences under keys prefixed by userKey(); its generic put writes strings, and location is stored as "latitude,longitude" under <user>_location. SearchFilter, in app.browse.model, has nowhere to live yet. It is a Parcelable. Rather than write a second serialization of every filter field, I can marshall it into a Parcel, Base64-encode the bytes with NO_WRAP, and store the string through userPut under "_searchFilter". Loading reverses this: decode, unmarshall, reset the data position to 0, then readParcelable with SearchFilter's class loader.

Parcel bytes are not a stable format. If the class's fields change between app versions, or the stored string is corrupted, decoding or readParcelable throws. I catch RuntimeException and return a new SearchFilter, and I do the same when no value is stored or readParcelable yields null. Both paths recycle the Parcel in a finally block. Callers on the browse side still need to be wired to save on change and to load on start. A test should round-trip a non-default filter, check the default when nothing is stored, and check the default when the stored string is garbage. It should also check that the key is scoped to the current user.